The location step no longer builds against the app's shared container and network layer. It imports the container from a package that isn't used anymore and asks the API for a reverse lookup under a name it doesn't have. Its out-of-zone check reads the wrong field of the API error. As a result, a point outside the delivery area would never set the out-of-zone flag. The step should compile again, flag out-of-zone points without a snackbar, and still fill in the address label.

Right now `locationStepLookup` saves the picked point through `ApiCalls.call`. On failure it tests `(e as? ApiException)?.code == "OUT_OF_ZONE"`. `ApiCalls.call` builds `ApiException` from the HTTP status, then the server's error code string, then the message. So `code` is most likely the numeric status, and the string code sits in the field the other checkout call sites now read as `type`. Comparing against `code` would never match, and an out-of-zone point would show a snackbar instead of setting `outOfZone`. I'm switching to `type`, like the other checkout out-of-zone checks. The container import also moves to `market.mardomi.app.AppContainer`, which the neighbouring screen files use.

For the reverse lookup, `container.api.locationLookup` doesn't fit the API anymore. There is already a `locationLookup(appContainer, lat, lng)` helper that calls `apiCalls.lookupLocation` and lets failures propagate. I'm making that helper internal and calling it here, so the reverse-geocode call lives in one place instead of being inlined again. The surrounding behaviour stays as it is. A failed save leaves `cartView` null. Cancellation shows nothing. An existing label skips the lookup. A failed lookup leaves the label null. Otherwise the label keeps the first two parts split on the Arabic comma.

Tests should pin down four things. An `ApiException` whose type is `OUT_OF_ZONE` sets the flag with no snackbar. Other errors show `ApiCalls.message`. A preset label skips the lookup. The label is trimmed to two comma parts.